This database class refers to greenDAO types and methods through short, unclear names (`o`, `g.a.a.d.a_2`, `g.a.a.a_2`, an async-session method called `a`) rather than the library's public API. It is hard to read, hard to maintain, and hard to build against the normal greenDAO artifact. It should use greenDAO's documented classes and methods so that anyone who knows the library can follow it. Behaviour should stay the same: encrypted and plain opening, background insert, query builders, and delete-by-key.

Right now the class opens a session from `DaoMaster.DevOpenHelper`, either with `getEncryptedWritableDb(password)` or `getWritableDb()`. The result is held in a variable typed as `g.a.a.d.a_2`. `queryBuilder` wraps a builder typed `o<T>` in a `QueryBuilderWrapper<T>`. `deleteByKey2` casts the DAO to `g.a.a.a_2`. `insertInBackground` calls `a(...)` on the async session. None of these names tell a reader what they are. Every other piece of the persistence layer that touches them carries the same problem, including the query wrapper, the DAO, and the session.

I'll point each reference at the real greenDAO type. The builder becomes `QueryBuilder<T>`, the cast becomes `AbstractDao`, and the async call becomes `runInTx`, which takes the `InsertEntitiesTask`. That task probably implements `Runnable`, and I should confirm it. The async session still queues the work, so the method still returns before the rows are written, and the existing comment stays accurate. The db handle needs care: this class is itself called `Database`. Importing `org.greenrobot.greendao.database.Database` would clash with it, so I'll write that type fully qualified at both constructors instead of renaming our class, which callers depend on. The `AbstractDao` cast stays raw, as it is today, so `deleteByKey` still takes an untyped key.

Other code has to move in step. `QueryBuilderWrapper` takes and returns `QueryBuilder` now, so its imports and delegations must switch too. The entity DAO and `DaoSession` need to extend `AbstractDao` and `AbstractDaoSession`. Each of the wrapper's delegations still needs a check that it calls the greenDAO method with the matching meaning. Tests should pin down several things: opening with and without a password, an insert through `insertInBackground` that is visible after the async session drains, `deleteByKey2` removing the row, and queries built through the wrapper returning the expected rows.